The error handler in App that reacts to player failures switches on bare numbers (-3, -2, -1). Nobody reading it can tell which failure each number means, and it can quietly drift from what Player reports. The cases should refer to Player's named error codes, with the same dialogs as today.

Right now playerError maps -3 to the streaming error dialog and both -2 and -1 to the init-player dialog. Any other value shows no dialog, although the comment says playback still stops. The numbers are duplicated knowledge: Player decides what they mean and App just hopes they match. Player probably already exposes named constants for these codes. I want the switch to use Player.ERROR_PLAYER_GENERIC, Player.ERROR_STARTING_PLAYER and Player.ERROR_INITIALIZING_SERVER rather than defining local copies in App, which would only move the duplication.

Before swapping, I need to confirm in Player that generic is -3, starting is -2 and initializing server is -1. Otherwise the dialogs would silently change. They also must be static final ints so they remain valid case labels. I could merge the two init cases with a fall-through, but I'll keep them separate to keep this to naming only, and I'll reword the comment to match. A test should check that each code shows its expected dialog and that an unlisted code shows none.